The third-party binding type is passed around as bare integers. WeChat is 1 and QQ is 2. These values show up in the login callbacks and again in the phone-binding screen. If one side drifts from the other, the wrong bind endpoint gets called and nothing flags it. The values should be defined once, by name, and used everywhere.

Right now BindingActivity chooses bindPhoneTypeOne when bindingType == 1 and bindPhoneTypeTwo when it equals 2. Any other value leaves call null, so nothing is enqueued. Those same numbers are hard-coded where ThirdLoginCallback gets built: LoginActivity.onWeChatLogin passes 1 and QqAuthListener passes 2. The screens only agree because each one remembers the same literals. I'll add named constants WECHAT and QQ to BindingModel and use them on both the producing side and the consuming side. This keeps the existing plain-int signatures, so it's less invasive than switching to an enum.

The constants have to keep the values 1 and 2. The behaviour should stay identical, including the null-call branch for unknown types. A test should check that a WeChat login leads to bindPhoneTypeOne and a QQ login leads to bindPhoneTypeTwo. It should also check that an unrecognised type still sends no request. I'm also tidying a redundant TextView cast in LoginActivity while I'm in there.